Several activities style their window through an opaque helper class, `com.d.a.a.c`, called with a single-letter method. Background work is put on a scheduler fetched through `Schedulers.b()`. Neither name says what it does. The calls should use clearly named, readable APIs so the screens and background work are easy to understand and maintain.

In onCreate, DownloadActivity currently calls `new c(this).a(this)` right after `setContentView`, using a class imported as `com.d.a.a.c`. The isDownloaded check is built with `Observable.create` and sets `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. What `c` and `b()` mean is unclear from their names. The same `c` pattern appears in ContactUsActivity, ComplaintActivity, ChangePwActivity, LoginActivity and ForgotPwActivity. ImageLoader and ImageUploader also use `Schedulers.b()`. I want every caller switched together rather than only some of them.

For the styler I point each activity at `com.thirdparty.ui.window.ActivityStyler` and call `apply(this)`. It keeps the same call position, directly after `setContentView`. For the scheduler I use RxJava's standard `Schedulers.io()`. The blocking file check belongs on the io pool, and the new DownloadManager already uses `io()`. The observe-on-main behaviour stays the same, so onNext can still touch views. I still need to confirm that `ActivityStyler.apply` has the same effect as the old call, so each screen's appearance is unchanged. I also need to check the other screens for leftover `com.d.a.a.c` imports. A quick check is to build, then open each affected screen, and confirm the download button state still updates after the io-thread file check.